The renewal screen's code is hard to follow because several values share the generic name `aLong`. In the period picker, the initial setup and the three LiveData observers, that one name stands for the renewal period in months, the chosen begin time and the end time. When reading the fee calculation or the end-date logic, you have to trace each use back to find out what the number means, and it is easy to mix them up. Each of these variables should carry a name that says what it holds, and the screen should behave exactly as it does today.

Right now the renewal screen uses `aLong` for three different things. In the period picker's select callback and in the delayed initialisation block, it holds the month count looked up from `getPeriodMap()`. That value is posted to `getRenewPeriod()` and multiplied by the car type's price and the owner's space count to produce the fee text. In the observer on `getCurrentSelectBeginTimeBean()` it is a begin timestamp. In the observer on `getCurrentSelectEndTimeBean()` it is an end timestamp. In the observer on `getRenewPeriod()` it is the period again. Because the name says only that the value is a Long, a reader has to work out from context whether `getEndTime(aLong, ...)` is being given months or milliseconds.

The fix is to name each one after its meaning. The picker callback and the init block use `period`, since that value is the month count. The begin observer's parameter becomes `beginTime`, the end observer's becomes `endTime`, and the period observer's becomes `period`. That way `getEndTime(period, beginTime)` and `price * period * spaceNum` read the way the comments describe them.

I need to check scopes before reusing these names. The begin observer already declares a local `Long period` that defaults to 1 and is replaced by the renew-period value when that is not null. It also declares a local `long endTime`. So its parameter cannot be called `period` or `endTime`, which is why `beginTime` is the right choice there. In the period observer, the parameter `period` sits next to a local `endTime` without clashing. The end observer has no locals with those names, so `endTime` is free for its parameter. The picker callback and the init runnable are separate anonymous classes, so a local `period` in each does not collide with the one in the begin observer. I could have chosen something like `months`, but `period` matches `getRenewPeriod()` and the existing local in the begin observer. Using one word for one concept is the whole point of the change.

This has to stay a pure rename. Every expression keeps its operands and its order. The init block still posts 1L first and then the mapped period. The `(long)` casts in the begin-equality check stay as they are. The fee is still rendered as a concatenated string, which the save handler parses later. I am not changing any null handling, unboxing or arithmetic here. If anything in that area deserves a different look, it belongs in a separate change. Mixing it into a rename would make the rename harder to verify.

Within this file, nothing else depends on these names, because they are all parameters or locals. The same naming cleanup also reaches other parts of the project. The call listener's `onCalled` parameters become park and pass names. `getVUrlBySn` becomes `getVUrlByPassId`, which takes a pass id, and its caller in the pass fragment and a comment that refers to it need updating too. Picker locals and callback parameters elsewhere get names that describe their contents. Those other changes are simple renames as well. The method rename is the only one that crosses a file boundary, so its callers are what must move together.

A test should confirm that behaviour has not changed. After selecting a period from the picker, the stored renew period should equal the mapped month count. The fee text should equal price times months times spaces, so 100 * 3 * 2 should display 600. The end text should still come out the same both when the chosen begin equals the card's current begin, where it extends from the current end, and when the user has moved the begin date.